The gyroscope sensor's Azimut, Pitch and Roll outputs are declared with a lower bound of Double.MIN_VALUE. That is the smallest positive double, not the most negative one. As a result, any negative orientation reading lies outside the declared range and may be clamped or rejected. These outputs need to accept the full negative-to-positive range, because orientation angles are routinely negative.

In GyroscopeSensor's constructor, the three orientation outputs are built with TypedValue(0.0, Double.MIN_VALUE, Double.MAX_VALUE). In Java, Double.MIN_VALUE is the smallest positive nonzero double, so the declared range starts just above zero. Even the default of 0.0 sits below that minimum. Pitch and roll swing below zero as the device tilts, and azimuth can too depending on convention. Whatever enforces TypedValue bounds therefore probably treats those readings as out of range. The integer outputs elsewhere use Integer.MIN_VALUE correctly, which is likely where the confusion came from.

The fix is to use -Double.MAX_VALUE as the lower bound. That is the true most-negative finite double and keeps the range symmetric. I won't narrow the range to something like ±180 or ±π, because I don't want to commit to a unit convention here. Position X and Position Y keep their 0.0 to 1.0 range, which is intentional.

The same mistake appears in other components: a logic block's decimal outputs and inputs, and ImagePanel's position actions. Those get the same correction, and the rest of the project still needs a search for any remaining uses.

A test should set a negative pitch, and a 0.0 default, on these outputs and confirm the value survives unclamped.